The banner listener's constructor reads the consent info through a redundant cast of the component's consentInfoProvider to LazyProvider, and imports that type only for this purpose. This casting noise obscures what is actually read and hides type information. The wanted outcome is the plain provider lookup, with unchanged behaviour.

Right now the IronSourceBannerListener constructor casts ConsentComponent.from(context).consentInfoProvider to LazyProvider, calls get(), and casts the result to ConsentInfo before storing it in this.context. The LazyProvider cast is probably redundant, since the field most likely already has a type that exposes get(). The same tidy-up is being made elsewhere: StoryMenuItemClickListener reads consentInfoProvider and formManagerProvider without that cast, and executor and collection casts are being dropped in other classes. I remove the intermediate cast and the LazyProvider import. I keep the ConsentInfo cast, matching the other call site, since get() may not return that type directly.

Whether this compiles depends on the declared type of consentInfoProvider having get(). That still needs a check. If the field is typed as Object, the cast is needed after all. Runtime behaviour should not change: the same provider, the same get() call, and the same value stored in context. The existing comment about storing ConsentInfo instead of the context stays accurate. A test only needs to confirm that the constructor still sets context to the provider's ConsentInfo.